When the attachment-check reply omits a task's attachment random, the day and week task lists mark that task as having no attachment. An incomplete reply then hides attachment markers that were already correct. Only tasks the reply actually reports on should have their attachment flag changed.

In the week list's attachment-check handler, each task in the two loops over tasks is looked up by gettAttRandom() in checkatt.root. The null check comes first, so an id missing from the map does not throw. The else branch, though, catches every case that is not an explicit true. So a missing entry ends up calling setHasAttach(false), the same as an explicit false. A partial reply therefore wipes out a flag the task already had. I want three outcomes: true sets the flag, an explicit false clears it, and absence leaves it alone.

The smallest fix is to guard the else with the same non-null check. I could read the value once into a Boolean local, but I'm keeping the existing style. DayTaskListFragN has the same pattern in its ftasks and stasks loops and needs the same change. The comments in both handlers need rewording too. A test should check that a task whose random is absent from the reply keeps a true flag, and that an explicit false still clears it.